The Trustfence service classes declare their own JNI native methods for CAAM blob encryption and decryption and for tamper event waiting. That binds each class to a separate native registration. The native entry points should live in one shared place while callers keep working unchanged.

Right now TrustfenceServiceImpl declares native_caamBlobEncrypt and native_caamBlobDecrypt as private native methods. TamperInterfaceController declares native_waitForEvent the same way. So the JNI library has to register symbols against each of these classes. I want one class, TrustfenceNative, to hold the native declarations. The existing private methods then stay, with the same names and signatures, and just delegate to caamBlobEncrypt, caamBlobDecrypt and waitForEvent there. Keeping the wrappers means no call site inside either class has to change, and the int return codes pass straight through.

Other work goes with this. TrustfenceNative has to declare those static natives and load the library. The C side probably needs its registration or symbol names moved to the new class, so that still needs a look. A test should confirm that encrypt followed by decrypt still round-trips a blob. It should also confirm that waitForEvent returns for a given devIndex as it did before.